The OA UI tests each carry their own private copy of the helper that turns a ViewPager to a given page and returns that page's pull-to-refresh list. ApprovalTest and ArriveLeaveSchoolTest hold near-identical versions that differ only in which pager view id they look up. Having two copies means a fix to one can miss the other. These tests should share a single page-turning helper that takes the pager's id.

ApprovalTest has a private static page(Activity, int) that finds R.id.viewpager, calls setCurrentItem, waits until the pager has more than index children, and then returns the refreshable ListView from the R.id.listview PullToRefreshListView in that child. ArriveLeaveSchoolTest has the same body, keyed to R.id.vp_container. The only real difference is the pager id, so I want one helper whose second argument is that id. Both classes already extend OaSteps, which holds shared steps such as shown() and rows(), so the helper belongs there as a protected static method. I considered keeping a thin per-test wrapper that fixes the id. I'd rather pass R.id.viewpager or R.id.vp_container at each call site, because it keeps the pager visible where it is used and adds no extra layer.

In ApprovalTest the private page goes away and so does its ViewPager import. The two calls become page(approvals, R.id.viewpager, 0) and page(approvals, R.id.viewpager, 1). ArriveLeaveSchoolTest gets the same treatment with R.id.vp_container. OaSteps needs the ViewPager and PullToRefreshListView imports. ApprovalTest's other imports probably still need checking for anything left unused. The behaviour must stay exactly the same, including the childCount > index wait and the assumption that every page holds an R.id.listview. The existing assertions on row counts and texts are enough to show nothing changed, so no new test is needed.